The licence section in the settings screen is a plain three-row list: the plan, a status check and a transfer page. The status-check row only triggers a new check. It never shows whether a check has run or how it turned out, so users press it and see nothing change. The `expanded` flag passed in is ignored. The section also looks and behaves differently from the same licence body in the support menu. It should show that same body: the plan, the status check together with its current state, and the transfer page opened as a link that honours `expanded`.

Today `SettingsContent` draws the title with `SettingsLabel`. It then builds its own list of three `SettingRow`s, each with `NoBadge`, and renders them through `a_2.o` in the ACTION section style. The rows are:
- the plan row (crown icon, the label from `PlanLabels`, runs `onPlan`);
- a refresh row with an empty subtitle that calls `checker.check()`;
- a phone row that runs `onTransfer`.

Because the refresh row has no subtitle and reads no state, it cannot show progress or a result. Nothing uses `expanded`. This hand-built list duplicates the first-commit body that the support menu already draws, which is `SupportMenuContent` kind 0, and the two have drifted apart.

I would rather reuse `SupportMenuContent` than add a status subtitle to the local rows and keep two copies in step. That class needs three things I don't pass today: a check state, a link opener and the `expanded` flag.
- **Check state:** when `checker` is a `PlanModel`, I collect its `getState()` through `k2.o_2.l`. For any other `StatusChecker` there is no observable state, so I hold a fresh `q4.PlanState` via `G.q_2.H(..., G.U_2.j)`, which reads as "not run".
- **Opener:** I take it from `LocalUriHandler` and cast it to `app.ui6.V_2`. That cast still needs a look to confirm it holds for the handler the app installs.

The content is then invoked with `f(composer, 1)`. I need to check that this argument order and that changed value match how the support menu calls it.

`onTransfer` stays in the signature so callers keep compiling, but it goes unread, because the body opens the transfer page itself. I will say so in the doc comment.

A test should pin down three behaviours:
- with a `PlanModel` checker, the status row reflects the model's state as it changes;
- with any other checker, the row shows "not run" and pressing it still calls `check()`;
- the transfer entry goes through the URI handler with the link built from `expanded`, and never through `onTransfer`.